The frame settings class keeps a private edit-mode flag and a getter for it. Nothing uses that getter, and the flag duplicates what layer selection already expresses. Remove this dead state so that edit mode is tracked in one place only and the two cannot drift apart.

Right now FrameSettings stores an inEditMode boolean. setInEditMode writes it and then acts on the LayerListSettings obtained through getStateModel: when edit mode is turned on, it selects this frame layer. The Javadoc already says that in edit mode the frame layer is the selected layer. So the field is a second record of something the layer list already holds. Its only reader is isInEditMode, and that probably has no callers. I will confirm that with a project-wide search before deleting anything. The boolean is not marked as a revertible field, unlike the scale and opacity around it, so it probably does not take part in revert handling either.

I am keeping setInEditMode, because it is the entry point that drives layer selection. I drop the field, the assignment to it and the getter. I am not replacing the getter with a derived check against the selected layer, because nothing needs one. This is part of a wider sweep that removes unused accessors from the settings classes. Behavior should not change: a test that calls setInEditMode(true) should still find the frame selected in LayerListSettings, and the project should still compile with the getter gone.